Tapping a row in the NFC history screen while selection mode is on should toggle that entry's tick and update the selection count. The activity's selection lists now hold the database's JSON model entries rather than the old history entry type. The click handler, however, still treats every list element as the old type and reads its public `selected` field. Selection needs to keep working across the history screens against the stored records.

Today the click handler in `ItemClickListener`, for the history adapter outside `NFCHistoryActivity.normalMode`, casts `historyAdapter.items` elements and the activity's `historyItems` entry to `HistoryEntry` and flips or sets its `selected` field directly. It then adds or removes the entry in `activity.selectedItems` and clears `allSelected` when an item is deselected. The activity now declares `selectedItems` and `savedItems` as `ArrayList<JsonModel>` and resets flags with `setSelected(false)`. So these casts no longer match what the lists carry and would probably fail at runtime with a class cast error. I'll cast to `JsonModel` and use `isSelected()`/`setSelected()` everywhere the old field was touched. I'll keep the toggle, the contains/remove/add logic and the select-all reset exactly as they are. The raw `ArrayList` types stay; I could tighten generics, but that is beyond this fix.

`ItemClickListener2` already has the same treatment with `JsonQrModel` (`isStared`, `setStared`, the `jsonQrDao().Update` call), so both listeners move together. I still need to check that `historyAdapter.items` and `activity.historyItems` are actually filled with `JsonModel`. I also need to check that `JsonModel` equality behaves for `selectedItems.contains`. A test should confirm the following. First, a tap in select mode toggles the flag and adds the entry. Second, a second tap removes it, clears its flag and resets `allSelected`. Third, the selection count matches `selectedItems.size()`.